On some devices the vendor ID service cannot be bound by the app, and bindService throws a SecurityException instead of returning false. Today that exception escapes the fetcher's background thread: no ID is delivered, and the half-made connection is never released. A refused binding should end the fetch quietly and still unbind the connection, like any other failure. The explicit-service fetcher also needs test coverage showing that it reads the ID once the service connects, with the fetch running on its own thread.

In BoundIdFetcher.fetch, a new thread calls context.bindService(intent, this, BIND_AUTO_CREATE) before its try block, and returns if the call gives false. Only after that does it enter the try, poll the binders queue for up to 5 seconds, and read the ID through IdServiceProxy. So a SecurityException from bindService is thrown outside the try. It kills the worker thread, and whatever cleanup the try's handling does is skipped, which probably includes unbinding this connection. I need to confirm in the rest of the method that the unbind sits in a finally or catch path.

The smallest fix is to move the bindService call and its early return inside the existing try, so the try's existing handling and cleanup also cover a refused bind. I prefer this over wrapping bindService in its own try/catch, which would repeat the unbind logic. The early return on false now passes through the same path too, so a false result presumably leads to an unbind as well. That should be harmless, but I'll check the unbind call tolerates a connection that never connected. I also need to confirm the try catches SecurityException, or a broad enough type, and does not only catch InterruptedException.

For tests, one test sets setThrowInBindService(new SecurityException(...)) on the application shadow and calls fetch on a ServiceFetcher. It polls for up to about five seconds, then asserts that getUnboundServiceConnections contains the fetcher. A second test registers a Binder that replies "oaid" for ComponentName("s", "S"), calls ExplicitServiceIdFetcher.fetch from a separate thread, and idles the main looper while waiting. That lets the connection callback run, and the test then asserts that "oaid" arrives.